In the contacts tab of the notes screen, tapping a contact sometimes opens the notes of a different contact. This shows up in the "important only" view. Tapping a row should always open the notes for the person shown in that row, with the correct id and name.

The item click handler reads the tapped contact with `dataList.getJSONObject(position - 1)`. The `- 1` accounts for the pull-to-refresh header row. But the adapter is fed from `ListData`, a list of maps built while looping over `dataList`. That loop probably skips entries in the important-only mode. It is also possible that `ListData` builds up across pages while `dataList` holds only the latest response. In either case, the index of a row no longer matches an index in `dataList`, so the id and name put in the intent can belong to someone else.

I could rebuild the filter logic in the click handler. It is simpler and more robust to store each `dataInfo` JSONObject in its row map and read it back with `ListData.get(position - 1).get("dataInfo")`. That way the row and its data cannot drift apart. The header offset stays the same. A test should cover two cases. In the full list, tapping the first row should give `ShowField` "4" and `ShowField2` "张三". In the important-only list, tapping the single row should open the important contact, not the first one in the response.